The weather adapters are built on an in-house single-item base class, while the rest of the screen is moving to the BaseQuickAdapter library. Migrate the hourly strip adapter too, so it fits the library-based listeners and parent adapter, and keep it behaving the same.

HourWeatherAdapter currently extends SingleItemAdapter and passes R.layout.weather_of_one_hour and a null list to its super constructor. Its rows show the hour and a temperature with a "°C" suffix, plus one fixed icon. The click listener interfaces in app.ui.adapter.listener are being re-based on the library's listeners, and their callbacks now take a BaseQuickAdapter. WeatherCardAdapter's onItemChildClick changes the same way. If this adapter stays on the old base, it probably won't fit that shape.

The change is small: switch the import and the superclass to BaseQuickAdapter. The constructor call stays as it is, and I assume the library offers a matching (layout, list) constructor. SearchCityAdapter and DayWeatherAdapter get the same swap. I still need to check the convert override and confirm that WeatherCardAdapter's refill of hourAdapter, which currently goes through setItems, uses a method the library provides. A test should confirm the strip still binds hours and "°C" temperatures, and still keeps the list when the same region is rebound.